The confirm handler in MoreSelectRequirementActivity builds its result Intent in a variable named just `i`. That name is opaque in a block that sets four extras and then hands the Intent to setResult. It should read clearly, and what the handler returns to the caller must stay exactly the same.

When checkChooseRequirement() passes, the handler builds an Intent aimed at HomeSearchActivity. It puts ifIpo, regMoney, time and comType on it as extras, returns it with setResult(RESULT_CODE, ...) and calls finish(). If the check fails, it shows a toast. The comments already say the Intent is only result data and does not start HomeSearchActivity. A single-letter name like `i` reads like a loop index, though, and the variable is used six times. I'm renaming it to `intent`, which is the usual name and says what it holds.

This is a local rename only. The extra keys, the values, the order of the check, RESULT_CODE and the else branch with its toast all stay as they are. I'm also keeping the other comments, since they explain non-obvious behaviour. Nothing outside this block refers to the local, so nothing else changes. If there is a test, it should still confirm that the returned result carries the same four extras under the same keys, and that an empty selection still shows the toast.